In the service combo children list, a response whose code is not "0000" is silently ignored. The refresh spinner stops, but nothing shows that the load failed. Such responses should be treated as failed requests, the same way network errors are, so the user gets the usual failure feedback.

Right now `_onNext` stops the refresh spinner first. After that it only acts when `listHttpResult.getCode()` equals "0000". For any other code it does nothing: the list and paging state stay as they were, and neither the user nor the load-more footer learns that the request failed. I want those responses to go down the failure path the subscriber already has. The simplest way is to call `_onError(listHttpResult.getMessage())` from an else branch. That is better than copying error handling into `_onNext`, because whatever `_onError` does in this class, probably a tip and/or `adapter.loadMoreFail()`, then applies to both cases. I still need to check what `_onError` does here.

Edge cases: the server message may be null or empty, and `_onError` should cope with that. The spinner is already stopped before the branch, so that ordering is fine. The select-hospital screen gets the same treatment: its presenter forwards errors to `showErrorTip`, and the activity calls `loadMoreFail` when `page > 1`. A test should feed a non-"0000" result and check that the error path runs, and that paging and list data do not change.